Composable lambdas across the UI layer are cluttered with explicit casts on theme-local reads and on resource lookups, for example wrapping composer.consume results in Typography or Colors and string resource values in StringResource. These casts add noise and hide the intent. Remove them everywhere so the code reads cleanly while rendering exactly the same text, styles and colours.

In TextLabelContent the default branch reads the disclaimer string through s0.e with an explicit StringResource cast on triggerOrdersPriceSelectionDisclaimerBuy.getValue(). It casts composer.consume(TypographyDefaults.LocalTypography) to Typography before taking titleLarge, and casts the schemeState read to Colors before walking foreground.getBase().getBackground(). These casts are redundant only if consume and getValue are typed to return those types. So I need to confirm that the composition locals are declared with those element types and that the lazy resource accessors expose StringResource or DrawableResource. If any accessor returns Object, dropping the cast will fail to compile. Adding casts elsewhere would be the wrong direction.

The same pattern appears in ListItemHeadline, TitleLabelContent, ClickableTextContent, BottomSheetPreviews, InputFooterLambda, TitleTextLambda, ControlSlotContent and DialogSectionContent, plus probably more files. I'll clean them all together so the style stays consistent. Behaviour, the $changed and default masks and the skip logic stay untouched. The main check is that the project still compiles; a screenshot test of these labels would confirm the rendered output is unchanged.